The push plugin's Android sources refer to Kotlin runtime helpers through short, unclear names such as L1.d_2, C1.d_2 and K1.l_2. That makes the registration flow hard to read and review. Every call site should use the standard Kotlin runtime names, with the same behaviour, so the code can be read and maintained directly.

In TaskRunner, case 0 casts the payload to a String reason and null-checks it through L1.d_2.e with the tag "$reason". It then wraps a RegistrationException in C1.d_2 and hands that to PushRegistrar.resolve. Case 1 fails any pending call the same way, with "SUPERSEDED", and only then sets PushRegistrar.current. PushRegistrar.resolve tests for that wrapper with instanceof and reads its exception field. So C1.d_2 is the failure wrapper of Kotlin's Result type, and L1.d_2.e is the parameter null check. Note that the helper takes the tag first while checkNotNullParameter takes the value first.

I am not wrapping these in local helpers. I am switching every call site to kotlin.Result.Failure and Intrinsics.checkNotNullParameter, because resolve, TimeoutRunnable, RegistrationCallback and the arg classes all need to match. If even one site built the old wrapper, resolve's instanceof test would miss it and cast the error to PushSubscription. The ordering in case 1 stays as it is. A test should pin down that a reason, a timeout or a superseded call each reaches Invoke as a failure carrying that code.